The globals in RandomUtil that handle stages, fighters and background layers all have misleading "slot" names. slotLimit holds the number of stages. slotCount holds the number of fighters. slot is the index of the current stage. slotDone is a per-layer flag that hides a background or foreground layer. Anyone reading the loader, the menu, the level loading in GameScreen or the data and match tests has to work out what each of these means first. Rename them so the names say what they are. Behaviour must stay exactly the same.

Here is what the code does now. The config stream gives two bytes that are read into slotCount and then slotLimit. slotCount sizes the fighter names array for the menu, filled from labels[29 + 7 * fighter], so it is really the fighter count. slotLimit is what GameScreen's loader uses to wrap RandomUtil.slot, which then picks the "/t" tile resource and the level resource, so it is the stage count. The slot variable is reset to 0 when a mode starts and incremented in nextRound, so it is the stage index. slotDone is checked in both layer loops in GameScreen to skip drawing a layer, so "done" is simply wrong; it means the layer is hidden. I will rename these to fighterCount, stageCount, stageIndex and layerHidden. GameScreen.pickNextSlot gets the same treatment as pickNextOpponent, because it chooses the next opponent, not a slot.

This is a pure rename. The read order of the bytes must not change: the first byte is fighterCount and the second is stageCount. I am only fixing which name each byte lands in, not swapping any values. One alternative would be to keep the fields and add comments. That leaves every call site in GameScreen and the tests just as opaque, so renaming at the source is better. Every reference needs updating: GameScreen's layer loops, its loader (including its own loadedSlot and savedSlot locals, which become loadedStage and savedStage), the definition and call of pickNextSlot, DataTest and MatchTest. Anything else that touches these fields probably still needs a search, since a missed reference will fail to compile rather than misbehave.

For tests, the existing ones are enough to show nothing moved. DataTest already loops every stage against every fighter, and it now reads the bounds from stageCount and fighterCount. MatchTest should still see stageIndex equal to 1 after the next match. If both pass unchanged apart from the names, the rename kept the semantics.